Sharing to WeChat from the web bridge is broken in several ways. When a share includes a network thumbnail, the share goes out before the thumbnail has downloaded, so the card usually has no or a bogus thumbnail. When a base64 data-URL image is passed, the decoded image keeps a leading comma and is corrupt. Sharing directly to a WeChat session always sends a webpage, even when the requested type is an image. The wanted outcome: thumbnails actually appear, images decode correctly, a failed thumbnail load still shares, and session sharing honours the requested type like timeline sharing does.

At present the UI-thread runnable starts a Glide request for `mShareThumb` and then builds the `ShareBean` right away, in the same call. Glide is asynchronous, so `onResourceReady` almost always fires after `makeShareBean` has already read `mThumbFromNetwork[0]`. Worse, the holder is allocated as `new byte[1][1]`, so the slot is not null but a one-byte array. Downstream code probably treats it as a real thumbnail and gets garbage. The data-URL handling has its own bug: `substring(index)` keeps the comma, which breaks base64 decoding.

My fix is to move building and dispatching the bean into a local `shareTask` Runnable. It runs from `onResourceReady` once the bytes are stored, from `onLoadFailed` so a bad thumbnail URL still shares without a thumbnail, or immediately when there is no thumbnail URL. I could have blocked on a Glide future instead, but that would mean waiting on the UI thread. The callback approach keeps the existing `SimpleTarget`-style structure. I'll change the holder to `new byte[1][]` so "no thumbnail" is a real null. I'll also skip by `index + 1` past the comma. If there is no comma, `indexOf` returns -1 and `index + 1` is 0, so the whole string is used. That seems reasonable for raw base64.

For session sharing, `shareToWxSession` calls `shareWebpage` directly. I'll route it through `toShareByType`, which probably branches on the bean's type the way the timeline path does. That needs a quick check. `onLoadCleared` stays empty. If Glide clears without firing either callback, the share silently never happens, which is worth keeping in mind.

Tests should check four things. First, with a thumbnail URL the bean is built only after the bytes arrive and carries them. Second, a failing URL still produces exactly one share with a null thumbnail. Third, an empty URL shares immediately. Fourth, a "data:image/png;base64,XXXX" input yields exactly "XXXX". Session shares of the image type should produce an image message, not a webpage.